In the order info list, a content row whose text contains "隐藏" is meant to keep its space and be invisible. After scrolling, some ordinary rows also appear blank, because a recycled holder stays invisible. Every non-hidden content row should always display its text.

In onBindViewHolder's content branch, a string containing "隐藏" makes contentHolder.rootView INVISIBLE. Any other string only sets tvDesc's text and never touches visibility. RecyclerView reuses ContentHoldView instances, so a holder first bound to a "隐藏" entry keeps INVISIBLE when it is later rebound to a normal entry. The text gets set, but nobody sees it. The fix is to reset rootView to VISIBLE in the else branch before setting the text, because a bound view's state has to be set on every path.

I could instead set VISIBLE before the if and let the hidden case override it, or give hidden rows their own view type. Neither buys anything over the explicit reset, and a separate view type would touch getItemViewType and the holder creation code. In the hidden case tvDesc is not updated, so a recycled holder still holds the old text, but it can't be seen. A test should bind one holder to a "隐藏" item, rebind it to a normal item, and check that rootView is VISIBLE and shows the new text.